MultiAdapter, a generic multi-purpose Glide encoder/cache-key class, currently holds runOnMain. That method casts its target to PhotoEditorFragment and shows the editor's loading dialog on the main thread. Photo-editor segmentation code does not belong in an adapter. The dialog-reset behaviour should live with the screen's segmentation listener, so MultiAdapter loses its feedback.ui and coroutine dependencies.

Right now MultiAdapter.runOnMain calls BuildersKt.withContext on Dispatchers.getMain() with a new ShowDialogContinuation, casting this.target to PhotoEditorFragment. It returns the COROUTINE_SUSPENDED marker unchanged and Unit.INSTANCE otherwise. That is the kind-15 role, ActionCallback(15, fragment). It only works when target really is a PhotoEditorFragment, and it forces the adapter to import kotlin coroutines, Dispatchers and feedback.ui types. SegmentListener already holds the fragment as a typed field and is the fragment's uiListener, so it is the natural owner. I'm moving runOnMain there unchanged except for passing this.fragment directly, which drops the cast.

The behaviour to keep is exact: the suspension marker must go back to the caller as-is so the caller suspends, and a completed call yields Unit. ShowDialogContinuation is also being reworked to extend SuspendLambda and implement Function2, with create(value, continuation). So the constructor call (fragment, null) must still match. Once the method moves, MultiAdapter has no use for the Unit, Continuation, BuildersKt, Dispatchers, PhotoEditorFragment, ShowDialogContinuation and IntrinsicsKt imports, so those go. Callers that reached runOnMain through the adapter's kind 15 probably need repointing to SegmentListener; I still need to check them. A test should pin that the method returns the suspension marker when withContext suspends and Unit when it completes.